Dialogs built with CommonAlertDialog.AlertBuilder choose between one and two buttons by passing a bare integer to setButtonMode, with 0 for a single button and 1 for two. Across the voice room scene and many other screens, a reader has to know what those numbers mean, and a typo would quietly produce the wrong button layout. The button mode should be stated by name at every call site so each dialog's layout is obvious on sight and cannot drift. The dialogs should look and behave exactly as they do today.

In this voice room scene, four dialogs call setButtonMode(0): the room or account ban notice, the "room closed, see others" notice, the "you have been set as admin" notice, and a tips dialog showing a message with an "I did" button. Each then sets only setPositiveText2 and a positive listener, so 0 clearly means a single button. Elsewhere, call sites such as the password prompt and the virtual record back prompt pass 1 alongside setNegativeText2, so 1 means two buttons. The meaning lives only in the reader's head. The number is what confuses readers, not the dialogs, and nothing in their behaviour is wrong.

CommonAlertDialog should own named constants, SINGLE_BTN and DOUBLE_BTN. Every call site then refers to them. I considered turning the parameter into an enum or an @IntDef. That would give more compile-time checking, but an enum changes the builder's signature. It also probably forces edits in modules I'd rather not touch in a naming pass. Named int constants keep setButtonMode's signature and keep runtime behaviour identical, as long as SINGLE_BTN equals 0 and DOUBLE_BTN equals 1. I need to confirm those values in CommonAlertDialog itself. An @IntDef could be layered on later without touching call sites again.

In this file I only swap the literal at the four sites. The file already refers to CommonAlertDialog for its builder, so it probably needs no new import. Files that import only the nested AlertBuilder, like the wait room activity, need an explicit CommonAlertDialog import. I should also grep for remaining setButtonMode calls with numeric arguments, including any passing values other than 0 or 1, and look at what the builder does with them. Since nothing changes at runtime, a test only needs to pin the constants' values to 0 and 1. That way a future renumbering can't silently flip dialogs between one and two buttons.